The packet-parsing helpers in F1Utils use local names that say nothing or mislead. Every parsed epoch-seconds value is held in a variable called entranceAloneTimestamp, even when it belongs to a blood-pressure, activity, oximetry or sleep record. Each formatted log message sits in a one-letter variable. Anyone reading or debugging the bracelet parsing has to work out what these hold. The locals should have plain, accurate names that say what they contain. Behaviour, log text and the values stored on the records must stay exactly as they are.

Right now each parser in F1Utils builds a Calendar from the bytes of a packet and divides getTimeInMillis() by 1000 to get epoch seconds. It stores the result in a local named entranceAloneTimestamp. That value then goes into the record that method builds: setCurrentTime on the HeartRateRecord holding blood pressure, on the activity and on the OximetryRecord, and setEnterSleep on the SleepStage. In the days-before activity parser it also goes to AppStatus.setLastConnectTime. Each method then formats a debug message into a local called a and passes it to Log.d with logTag. The steps-now method already uses a variable named timestamp, so its only bad name is a.

I don't think the odd names are a bug. It is a naming problem. "entranceAlone" does not describe a record's time, and a single letter tells nothing about a string that exists only to be logged. I'm cleaning up names in the other BLE files in the same pass (hight, buji, tt, lastError, wakeu..., outSleeep). This file should follow the same approach so the parsing code reads consistently.

For the epoch value I'll use timestamp. The steps-now method already uses that word, and it fits every record type because these are seconds values and not dates. I considered type-specific names like pressureTime or sleepStart. They would add nothing, since each method builds only one record, and they would break the consistency with the existing timestamp. For the log string I'll use logLine. It is short, and it is clearly the message and not the log tag. I'm also not moving the string inline into Log.d. That would remove the variable but make long calls harder to scan, and it would change more than a rename needs to.

The risky part is anything that reads the variable other than the setters. In the sleep method the value is also a format argument in the "Sleep Data" message, after minuteB and before sleepTypeB. In the days-before activity method it is the first %d in the "Days-Before" message. Both need the new name in the same argument position, or the output will shift or fail to compile. The format strings, Locale.ENGLISH and the argument order stay the same, so logcat output does not change. The comment noting that the pressure month prints 0-based is still true and stays. The per-record field names in these methods (bloodPressureRecord, oximetryRecord, sleepData) are already descriptive, so I'm not touching them.

Outside this file, the names are method locals, so no caller or signature depends on them. The separate renames elsewhere are AppStatus.lastError becoming lastHeartRate, read by ApiClient, and the FragmentHost method renames implemented in MainActivity. Those must be done together in their own files or the build breaks. They don't affect this file, but I'll check that F1Utils doesn't reference any of them.

There is no logic change to test. The main check is that the project compiles. Beyond that, a test could feed a fixed packet to each parser and assert the values set on the record: for example, that the SleepStage enter-sleep time and the activity current time equal the Calendar-derived epoch seconds. If the harness can capture logs, it could also confirm the "Sleep Data" and "Days-Before" messages are character-for-character identical to before, which would catch a misplaced format argument.